The order tests build their own pay data. They construct `LivePayNeed` and `SchemePayNeed` objects by hand, with made-up sku ids, titles and prices. Because of this they never check what the detail screens actually hand to the pay screens. They can also pass while booking from a real detail is broken, and some of the skus and names they use are not in the stub server's catalogue. I want the booking and order tests to start from the server's own detail answers and the seeded data. The assertions should cover the sku name and totals that really result. The trip booking test should also confirm that the trip order screen shows the hotel and sight rows.

Today `liveBookingCreatesAnUnpaidOrderShownInItsDetail` builds a single `LivePayNeed` with sku "sku-live-1", price 68 and counts 1 to 5. It wraps that in a list under "pay_data" and opens `LivePayActivity` at pos 0 for leo 30201, then expects a total of 136. `schemeBookingCreatesACustomOrderLinkedToItsScheme` does the same for a `SchemePayNeed` priced 1280 and puts pay_type 4 into the bundle itself. Neither test goes through the code that turns a detail response into pay extras. A mismatch between the bundle a detail really produces and the one these tests invent goes unnoticed. The skus they name probably have no counterpart in the server's seed data either.

I want the extras to come from where the app gets them. For the live case I fetch "/wh/common/leo_detail?leo_id=30201" from the stub server and feed the text to `DetailUtil.parserJSON("30201", …)`. `getPayParams()` on the result then gives the bundle. For the scheme I fetch "/tailor/scheme/detail?sid=801" and pass it through `PojoParser.parseSchemeDetail(...).getPayParams()`. I could instead keep the hand-built objects and just fix their fields to match the seed. That would still leave the parse-to-bundle step untested, and the two copies of the data would drift again, so I am not doing that.

To make the live case say something the old one could not, I open the pay screen at pos 1, which is the second ticket the detail offers. The old test only ever used the first entry of a one-item list. The order should then carry sku_name "外滩万国建筑儿童票" and a total_price of 72, and it should still have status 9. Checking the sku name pins that the position selects the right sku out of the parsed list, not just some sku. For the scheme, I keep the order_type 2 check and add a total_price of 396, which should come from the server's scheme detail and not from a constant in the test. The test pulls the detail JSON once into a local to avoid two requests.

Other tests in the file lean on the same invented data, and I align them with the seed. The cancellation test creates its order with sku_id 3020101 instead of "sku-live-1". The consumed-order detail check now expects "外滩万国建筑漫步" and the address line "外滩地址：|上海市黄浦区中山东一路" in place of the concert and Chaoyang park strings. The unpaid filter test's "another user's order" probe changes from "胡同骑行" to "香山红叶徒步", which is probably a title that belongs to a different user in the seed. The `LivePayNeed` and `SchemePayNeed` imports go, and `PojoParser` comes in. I still need to check that the seed data really carries these values.

The trip booking test currently stops after checking status 9 and a total of 1198. I extend it to open `TripOrderDetailActivity` with the same intent. It finds `R.id.order_list` and waits until that list shows "酒店名称:古北水镇客栈" and "景点名称:古北水镇景区". This makes sure a trip order lands on its own screen with the hotel and sight rows, not just that the server recorded it.

The tests should pin down a few things. Pay extras must come from parsing real detail responses. Pos must select the matching sku, so the second ticket gives the children's ticket name and its total. A scheme order must take its price from the scheme detail. Trip orders must render their component rows. Everything asynchronous stays behind `waitFor` with the same 10-second bound the file already uses.